FlagViewModel stores its flag in a type called t_2 and writes to it through a method called j. Those names are unclear and hide that this is ordinary observable state. The class should use the standard lifecycle API with readable names, and keep its behaviour exactly the same.

Right now the class imports androidx.lifecycle.t_2, keeps its flag as a t_2<Boolean>, creates it in the constructor and seeds it with Boolean.FALSE through j(). setFlag passes its argument straight to j() without checking for null. Usage and the LiveData import suggest t_2 is really MutableLiveData and j is setValue. I'm replacing both with MutableLiveData and setValue rather than wrapping t_2 behind a helper, because a helper would only add another layer of unclear names. The initial FALSE value, the always-true null check in the constructor and the unfiltered null in setFlag all stay as they are. The one Javadoc comment that mentions flag.j needs updating to say setValue.

setValue must be called on the main thread. Any caller of setFlag from a background thread probably needs checking. Other files that reference t_2 probably need the same rename. A test should pin down three things. A new instance exposes FALSE. setFlag(true) is seen by observers. setFlag(null) stores null.